The client summary screen has two problems. Leaving it while summaries are still loading can leave the loading dialog attached to a finished screen, so the background work finishes against a dead activity and may crash. Also, tapping to dismiss the keyboard does nothing. The load should stop cleanly when the screen goes away, and tapping should hide the keyboard.

In onCreate the activity starts a loadClientSummaries AsyncTask but keeps no reference to it, and the activity has no onDestroy of its own. If the user backs out or rotates while the task runs, the task keeps going and its progressDialog stays bound to a destroyed window. That probably produces a leaked-window error, or a crash when the task later touches the activity. I'll hold the task in a field. In onDestroy I'll cancel it with cancel(true), dismiss its progressDialog if it is non-null and showing, clear the field, and then call super. The null checks cover the case where the dialog was never created or already closed. Reading progressDialog from the activity depends on that field being visible there, which still needs a look. Whether onPostExecute respects isCancelled also needs checking.

The click handler builds a new TextView that is never attached to a window, so its window token is null and hideSoftInputFromWindow has no effect. Using the clicked view's token fixes this. A test should rotate or finish the activity mid-load and expect no leaked window or crash.